The code carries redundant type casts, mostly in arithmetic where promotion already yields the needed type and in a typed list lookup. They clutter the code and trigger IDE warnings. They should be removed without changing any displayed distance, time, speed or cost value.

In the order info adapter, the approximate distance and time lines cast `order.approx_distance` and `order.approx_time` to float and then divide by `1000f` and `60f`. The cast binds tighter than the division, so it converts the operand just before a division by a float literal. That division already promotes the operand to float through binary numeric promotion, so the value passed to `ApiRenrarex.formatFloat` is the same with or without the cast. Dropping the cast keeps the text identical, including the "~ " prefix, the unit strings and the trailing space. One thing I check first is the declared types of these fields. If either one were a double, removing the cast would make the argument a double, and that probably clashes with `formatFloat`'s parameter type.

This is part of a wider cleanup of the same pattern. The speed conversion in the updates service, the day/hour formatting in the orders adapter, the return in `formatFloat` itself, the list lookup in `getItemByName` and the idle-minute calculation all carry casts that promotion or typing already makes unnecessary. A test should pin the formatted distance and time strings for a fixed input such as 12345, so any change in rounding or type would show up.